A message handed to the connection's send right after the sending thread has emptied its queue, but before that thread starts waiting, can be stranded. It stays queued until some later send wakes the thread, and if none comes it never goes out at all. Every queued message should reach the peer promptly, however its timing falls against the sender's loop. A regression test should pin this down.

In ConnCtrl, the send thread drains mSendQueen and then enters synchronized (mSendLocker) and calls mSendLocker.wait() with no timeout and no condition. It wakes only on notifyAll from send() or an interrupt from close(). If send() queues and notifies in the gap between the drain and the wait, that notify reaches nobody, and the thread then sleeps on a non-empty queue. The fix is to test mSendQueen.isEmpty() inside the lock and wait only when it is empty. Giving the wait a timeout would also recover, but only after a needless delay. This relies on send() adding to the queue before it notifies, and probably doing so under the same lock; I still need to confirm that. Interrupts and spurious wakeups already fall through to the loop, which rechecks state, so they stay harmless.

The test has to force the exact gap. It fetches mSendLocker and mSendThread by reflection and sends 32 MB, enough that the write waits for the peer. It reads the length, then takes the lock and reads the body while holding it. Once the write is done, the sender finds the queue empty and blocks trying to enter the synchronized block. The test polls until the thread's state is BLOCKED, then sends a "late" chat while still holding the lock. It should arrive within the socket's 3000 ms timeout.